The clock attestation journey test only covers the happy path. The server asks an attestation question, the user picks an answer, and the punch is re-sent with it. Nothing checks what happens when a required question is left unanswered and Submit is pressed. The screen should refuse with "Please answer every required question." and send nothing. The journey test should pin that down so the guard cannot silently regress.

Today ClockAttestationTest opens the clock against the StandInServer with OnlinePunchAppController and presses Punch. It waits for "Did you take your meal break?" to appear, then selects the "No" radio button and presses Submit. The attestation screen is never exercised with missing input, so its refusal for an unanswered required question is not covered. I am extending this same journey instead of writing a separate test. The question is already on screen at that point, so pressing Submit before choosing "No" costs one extra step. Continuing afterwards also proves the screen stays usable once the refusal is dismissed.

The test should wait through ClockSignIn.await until ShadowAlertDialog.getLatestAlertDialog() is showing. Then it should assert through shadowOf that the dialog's message is exactly "Please answer every required question.", and dismiss the dialog. The rest of the flow proves nothing extra was sent, because the punch completes with the "No" answer as before. The test needs imports for Shadows.shadowOf and ShadowAlertDialog. I still need to confirm that AttestationFragment really shows an AlertDialog with that wording, and not a toast.